This fragment, the "My" page, is out of step with the rest of the project and needs to be brought back in line. It logs through a helper with an unclear name and imports the dialog registry and resource helpers from an old package. It opens the login screen through an entry point that LoginActivity no longer offers, and it hands the reset-disk dialogs bare lambdas where they expect a listener type. The page also ignores the registry event sent after a successful real-name check, so the user's info stays stale until the page is rebuilt.

Today the fragment logs through `c_2.a(...)` at logout, reset-disk, and in the success and failure dialog paths. It imports `DialogRegistry` and `ResourceUtils` from `support`. After logout it calls `LoginActivity.start(requireActivity())`. The three reset-disk dialogs get their `positiveListener`, `negativeListener` and `listener` as plain Kotlin lambdas. CodeExchangeFragment, MainActivity and GameActivity are moving the same way: logging to `LogUtils` from blankj utilcode, and the registry and resources to the `util` package, which GameActivity already imports them from. This file has to follow, or it stops matching the code around it.

Logging is the simple part. I replace every `c_2.a` with `LogUtils.d`, keep each message text exactly as it is, and drop the `c_2` import. Those messages include "--api logout() Success", "resetDisk" and "showResetDiskFail $fail". The registry and resource imports move to `util.DialogRegistry` and `util.ResourceUtils`. The calls themselves, such as `ResourceUtils.getString(R.string.reset_disk_known)`, stay the same. I still need to confirm that `util.ResourceUtils` has the same `getString` signature.

For the dialogs, I wrap each lambda in `BaseDialog.DismissListener { ... }` and add the `BaseDialog` import. That makes the target type explicit, so the code no longer relies on Kotlin turning a bare lambda into whatever type the property declares. If the properties are typed as a non-fun Kotlin interface, that conversion does not happen at all. MainActivity and GameActivity are also picking up the `BaseDialog` import, which suggests the same pattern there. The bodies do not change. The positive button still calls `resetDiskRequest()` before `resetDiskTips?.dismiss()`, and the others only dismiss their own dialog. I need to check that `DismissListener` is declared so its SAM constructor is callable. For logout, I switch to `LoginActivity.launch(requireActivity())` and keep the order. `finish()` only schedules the close, so the fragment is still attached and `requireActivity()` on the next line still works. I should confirm that `launch` takes an activity or context.

The missing refresh is the real behaviour gap. A comment ties the tag of the `DialogRegistry` bus to the one posted after a successful real-name check. The registry probably delivers by matching that tag to a method name on the registered receiver, so the fragment needs a public method with exactly that name. The method only needs to call `setUserInfo()`, which already redraws the user section. I keep it as a one-line delegate instead of copying the refresh logic, so there is still only one place that fills in the user info. The name cannot change freely, because the bus finds the method by it.

One edge case needs a look. If the bus can post after the fragment's view is destroyed, `setUserInfo()` would touch `mBinding` with no view behind it. I need to check when the fragment registers with and unregisters from the registry. Reset-disk keeps its current quirks. The confirm dialog is built once and reused. The failure dialog only swaps its content on later calls. The success dialog keeps the text from the first success. `lifecycleScope` cancels a late result after the fragment is destroyed.

A test should post the real-name tag through `DialogRegistry` and check that the user info section refreshes. It should check that logout still finishes the activity and opens the login screen for both success and failure results. It should check that the reset confirm button fires exactly one request and dismisses the dialog, and that cancel and the "known" buttons only dismiss. A plain compile of the module also confirms that the old `c_2` and `support` references are gone.